In the Kaplan-Meier chart panel, and in related chart code, some values are stored in local variables that are used once and then thrown away. This adds clutter and, here, an import that exists only for that variable. The code should be tidied without changing how the chart behaves.

Inside the loop over the data views, InnerPanelKaplanMeier makes each view visible by calling getDataView(i) on the chart cast to JCChart. It then calls getDataView(i) again, stores the result in a ChartDataView local named cdvVista, and uses it once to call setDataSource with vectdata[i]. That local is the only reason the ChartDataView import is there. I will chain setDataSource straight onto the getDataView(i) call and drop the import. The same two calls happen in the same order, so the series labels, names and visibility stay as they are, and so does the later step that hides extra views. I could instead fetch the view once and reuse it for both setIsShowing and setDataSource. That would keep the import, though, and the aim here is just to remove the throwaway local.

The same cleanup happens in GraphicBars. There the double locals that hold the parsed Y axis min, max and spacing are replaced by passing Misc.get_doublefromString straight into the axis setters. No new test is needed. The code must still compile without the import, and the charts must draw their curves and axes as before.